The date helpers that the calendar, the records and the charts depend on have inconsistent names, such as normalizeDate, parseDate and toDayCode, and no tests check them. I want a single, clear set of date operations that every caller uses, with the behaviour of day keys covered by tests. Date keys already in storage must keep producing the same days.

Calendar currently snaps its integer date key to a day boundary through DateUtil.normalizeDate. It turns the key back into a DateTime through DateUtil.parseDate, and it does this in two places: getJsonObj, which builds the "date" field, and getDateString. Other screens call differently named helpers such as toDayCode, toDateString and fromDayIndex. I am renaming the helpers to dayStart, toDateTime, toTimestamp and dayToDate so the names say what they do. The key is local midnight in seconds. Only the names change here, not the behaviour, so stored keys and the JSON date format stay as they are. Calendar's logic does not change; the call sites just switch to the new names.

The other callers, EarlyPregnancyModifyNewActivity and TemperatureChartActivity among them, need the same switch, or the build breaks. A test fixes the default time zone to Asia/Shanghai so the results are deterministic. It checks that 2024-03-01 maps to key 1709222400. It checks that dayStart returns the same key for a time fifteen hours later that day, and that toDateTime plus formatDate gives "2024-03-01". It also checks that chart day indexes advance one per day across Feb 29.